The enum accessors getNumber() and valueOf(EnumValueDescriptor) report bad input through an IllegalArgThrower helper and then need dead fallback returns (0 or null). The wanted outcome is that they raise IllegalArgumentException directly with the same messages, so the failure path is obvious and no fake value appears.

Right now getNumber() calls IllegalArgThrower.throwIllegalArgument when this is UNRECOGNIZED. valueOf(EnumValueDescriptor) calls it when desc.getType() differs from getDescriptor(). Because the compiler can't tell that the helper never returns, each branch ends with an unreachable "return 0" or "return null". A reader has to trust that the helper always throws, and if it ever didn't, a caller would quietly get 0 or null.

Throwing IllegalArgumentException inline with the same message strings fixes both problems. The compiler can see the branch ends, the dummy returns can go, and the IllegalArgThrower import is no longer needed. I'm keeping IllegalStateThrower, since it's still imported and probably still used elsewhere. The same pattern appears in CTA, ClickableItem, SpotlightCTA, ActionType and the others, so I'll change them all together. Tests should check that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor throw IllegalArgumentException with the existing messages. They should also check that index -1 still maps to UNRECOGNIZED.